On the quick settings screen, pressing and holding a tile such as Wi‑Fi opens that setting's system page as it should. But when the finger lifts, the tile's normal tap action also fires, so the setting gets toggled by accident on the way to its page. A long press should only open the settings page and leave the tile's state as it was. The existing test does not exercise a real held touch, so it should cover this too.

The long-click handler in QuickSettingActivity maps the tile to a settings action, calls startActivity on it inside a try/catch, and returns false. Its own comment admits that returning false leaves the long press unconsumed, so the tile's click still fires on release. With a real finger, the view system then runs the tile's click handler after the long press, which toggles the tile. The fix is to return true, which marks the long press as handled so the release does not produce a click. I keep this in the listener instead of adding flags to the click handler, because consuming the event is the standard contract. The catch block swallows failures from startActivity, and I still return true in that case. The press was meant as a long press either way, so it still should not toggle.

The existing test only calls performLongClick, which never goes through the touch path, so it could not catch this. I will add a held-touch case on the Wi‑Fi tile. It records the tile's state, dispatches ACTION_DOWN, and idles the main looper for 1500 ms so the long-press timeout passes. Then it dispatches ACTION_UP and idles again. The test asserts that the next started activity has ACTION_WIFI_SETTINGS and that the tile's state is unchanged, which pins both halves of the behaviour. This needs SystemClock, MotionEvent and Duration imported.